When an integration sync is running (status 2), the integration config page calls the sync retry immediately on every refresh. Nothing schedules a follow-up, so the page does not poll on its own and the status rows stay stale until the user does something. Separately, a status item's row can stay visible after its detail container has been hidden. The page should poll while a sync runs, fetch the result, and keep each row's visibility matched to its container.

Today, in the branch of refreshUI taken while a sync is in progress, the page calls syncManager.retrySync(null) inline. Status 3 already schedules a delayed refresh through handler.scheduleDelayed(3000L), but status 2 does not. So the retry fires once per refresh, and the page only updates when something else triggers a refresh. My plan is to treat status 2 like status 3 and schedule the handler from refreshUI. The retry then moves into RefreshHandler.handleMessage, which runs after the page == null / page.killed check and calls retrySync(null) if any of getSyncStatusUser, getSyncStatusEvents or getSyncStatusCourses is 2, before calling refreshUI. That way refreshUI no longer kicks off work as a side effect, and polling stops once no status is 2 and nothing reschedules. I also update the handler's doc comment to describe the status 2 behavior.

In the item-update method, the container is hidden and isFinished is false in one branch, but item.root keeps its visibility. I set item.root to the container's visibility just before returning. A test should check that a status-2 refresh triggers a retry only through the delayed handler, that no retry happens after the page is killed, and that each row's visibility follows its container.